The AgeRangeTag adapter for UpdateUserMutation doesn't build against the Apollo Kotlin runtime the project uses. It imports its adapter and JSON types from unclear short packages, and it matches platform strings on an enum property that probably isn't there. It should compile against the standard Apollo API. A platform string from the server must still map to the right Platform, and unrecognised strings must still map to UNKNOWN__.

Right now AppInfoAdapter implements Adapter<AgeRangeTag> but pulls Adapter, AnyAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from packages named q2 and u2. Their origin is unclear, and they probably don't match the Apollo artifact on the classpath. The member names this file already calls, such as nextString and NullableStringAdapter.fromJson, match the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages. So apart from the platform match, I only need to repoint the imports, not rewrite any logic. The platform branch compares against it.value. The sibling adapters I'm fixing in the same pass all switch to it.rawValue, which suggests the generated Platform enum exposes rawValue. I'll match on that rather than add a value property to Platform.

The fallback stays firstOrNull … ?: Platform.UNKNOWN__, so an unrecognised string still becomes UNKNOWN__. The other adapters being moved to the same imports should end up consistent with this one. A test should check three things: a known platform string decodes to the matching entry, an unknown string decodes to UNKNOWN__, and id, name, displayName and tagType still land in the right fields.